When the web view gets an HTTP auth challenge and the app has no credentials configured, the challenge goes unanswered and the page seems stuck. Also, JavaScript can switch the app's base URL to any host. It should accept only the app's own server hosts.

Right now, `onReceivedHttpAuthRequest` only calls `handler.proceed` with the stored user and password when `ServerConnection.authNeeded()` is true. In every other case it returns without touching the handler. The request is probably left waiting forever. Adding an else branch that calls `super.onReceivedHttpAuthRequest` hands the challenge to the framework's default handling, which probably cancels it. That is better than guessing credentials or calling cancel myself, because it keeps whatever behaviour the base class defines.

For base-URL changes, the activity's `changeBaseUrl` JavaScript bridge should reject hosts that are not the app's servers. `isServerUrl` already compares the parsed host against `getBaseUrl`, `getHttpsUrl` and `getLobbyUrl`, and returns false for a null host. So I'll drop `private` and make it package-visible instead of copying that check into the activity. The activity then returns early on a non-matching URL. Tests should check three things: auth with `authNeeded()` false goes to the default path; `isServerUrl` rejects unknown hosts and host-less strings; and it accepts each configured server URL.